When a user taps a push notification and the app opens on a home screen, the tap currently goes nowhere. The notification's details should reach the notification screen that matches the signed-in role, the worker's for worker sessions and the manager's otherwise, so the tap opens what it refers to.

BaseActivity already routes by role in navigateToHome, and it has a relaunch helper that restarts the current screen with its extras. Nothing yet carries a tapped notification's extras, under the key "pushNotification", from a home screen to the screen that handles them. I'm putting a protected helper in BaseActivity so that the worker home and the manager home can both call it. It checks UserSession.getSession(). A "Worker" role goes to WorkerPushNotificationActivity, and every other case goes to MgrPushNotificationActivity, including a null session. That matches how navigateToHome chooses. I start the target by class name because the worker and common modules probably aren't visible from this base class as direct types.

This helper only forwards the bundle. Parsing it belongs to the target screen. The home screens still need to call the helper when "pushNotification" is present, and that needs a look. A test should show that a worker session opens the worker screen, that a manager session or a null session opens the manager screen, and that the extras arrive unchanged.